The listing renderer still builds its cached status and file-type icons (pause, error, image and description outlines) with the project's own vector package: its image vector, its builder and its default tint constant. Other screens are moving their icon construction onto the Compose UI graphics vector types. While this file stays on the local package, icons here are built from a different vector type than the ones elsewhere. They cannot be shared or passed across screens without conversion. Move this file to the Compose vector API so every screen builds and caches the same icon type.

Right now the renderer builds four icons lazily: Outlined.PauseCircleOutline, Outlined.ErrorOutline, Outlined.Image and Outlined.Description. Each one starts with a vector.ImageVectorBuilder created with a 24 by 24 size and viewport, plus the trailing arguments 0L, 0, false, 96. It reads a fill type from DefaultTint.value and makes a black SolidBrush. It then fills a PathBuilder, hands the nodes to the static ImageVectorBuilder.addPath, builds the vector and stores it in a static cache field, such as CachedIconHolder.icon or ErrorOutlineIcon.cached. Those caches are typed as vector.ImageVector through the import.

The trouble is that the type is local. The capture screen, the listing text lambda and the camera settings group are all moving to androidx.compose.ui.graphics.vector.ImageVector and its nested Builder. If this file stays behind, its cached icons are a different type from theirs. Any code that takes icons from both places would need two paths. The cache holders this file writes to, such as ImageIcon.cached and DescriptionIcon.cached, probably need their declared type to match whatever the builder returns. I need to check those holders and update them too.

The fix is to swap imports, not to rewrite the icon code. I replace the three vector imports with androidx.compose.ui.graphics.vector.ImageVector and VectorKt. The builder becomes ImageVector.Builder with exactly the same constructor arguments. The default fill type comes from VectorKt.getDefaultFillType() instead of the DefaultTint constant. The static addPath call moves to ImageVector.Builder.addPath with the same three arguments. I considered a one-off adapter that converts local vectors to Compose ones at the point of use. That would keep two icon types alive and add a conversion step on every first build, so a direct switch is simpler and matches what the other files are doing.

The path data, the brushes and the caching pattern stay as they are. Each icon is still built once when its cache field is null and reused afterwards. The fillType local is still assigned and never passed into addPath, the same as before. I am keeping that as it is rather than widening the change. I also need to make sure the arguments keep their meaning under the new constructor. The 0L for tint colour, 0 for blend mode, false for auto-mirror and the 96 default mask all depend on that constructor having the same parameter order. I will check the real signature before relying on it.

Other places have to move at the same time. PathBuilder and SolidBrush stay on their current packages, so their nodes list and brush type must still be accepted by the Compose builder's addPath. Further files that import vector.ImageVector or read DefaultTint need the same treatment. Once nothing references the local vector package, it can probably be removed, but I will look for any remaining users before deleting it.

A test should render each listing row state that shows one of these four icons. It should confirm that the cached field holds a Compose ImageVector with the expected name and a 24 by 24 viewport. It should also check that rendering a second row returns the very same instance from the cache instead of building the icon again. A screenshot or path-node comparison before and after the switch would show that the drawn shapes have not changed.